Refusing a late batch at the start prompt in the batch e-mailing dialog should cancel only that batch. The batch, its groups and its report should be removed, while polling for other scheduled batches keeps running until the user stops it from the menu.

The test for a late batch currently covers only the cleanup. A date already in use is refused. A batch two hours late is answered "No" at the prompt, which starts with t(119) and "(02:0". After that the test checks that the scheduler rows and the batch's groups are gone. Nothing checks what happens to the dialog's polling afterwards. The refusal path probably leaves the polling loop, or marks the batch runner stopped, instead of just discarding that one batch and carrying on. I want to fix that path in the dialog rather than restart polling after the refusal. Restarting would hide the problem and could drop batches that are due in the meantime. That code still needs a look.

The test should pin the order of events. It waits up to 10 seconds for the report for that date to disappear, then waits a further second so that a loop which is exiting has time to do so. It then asserts "still polling" through dlg.isBatchRunning(). Finally it stops polling through the t(242) menu entry before the existing idle() and the emptiness checks, so the run ends in a clean state.